When NoContentLinearLayoutCompat has no children, it always measures and draws the "no content" placeholder, even if the placeholder has been turned off. An empty layout with the placeholder disabled should measure and draw like a plain LinearLayoutCompat, so callers can opt out of the placeholder.

Right now both onMeasure and dispatchDraw check only getChildCount() == 0. With no children, onMeasure asks noContentBackground for its measured size and sets that as the view's dimensions, skipping normal LinearLayout measuring. dispatchDraw then draws the placeholder before super.dispatchDraw. The class keeps a noContentBackgroundEnabled field, but these two paths ignore it. So turning the placeholder off has no effect on an empty layout: the placeholder still sets the size and is still drawn. The fix is to require both noContentBackgroundEnabled and an empty child list in each of the two checks.

Both methods must change together. If only the draw check changes, an empty disabled layout would still take the placeholder's size but draw nothing. With the fix, the else branch in onMeasure handles it, which probably falls through to the parent's measuring, and it should come out at the plain LinearLayoutCompat size. I still need to check whether whatever sets the flag calls requestLayout and invalidate, so that changing it at runtime takes effect. Tests should cover an empty layout with the flag off (parent sizing, no placeholder drawn), an empty layout with the flag on (placeholder size and drawing), and a layout with children, which behaves normally whatever the flag is.